The generated data-object class for the web-service user list is full of explicit casts to DOWsUser on values that are already typed as DOWsUser. This happens when creating new elements, reading by index, copying from a list or array, and setting by index. The casts add noise, draw redundant-cast warnings, and make the accessors harder to read. I want the class cleaned up so it compiles without those redundant casts while behaving exactly the same.

Right now the accessors in DOWsUserList cast to DOWsUser in several places. They wrap a freshly constructed new DOWsUser() when padding the list in the capacity-growing loop, and they cast the result of wsUserList.get(_index) in getWsUserList(int). They also cast each element copied in from an incoming list or array, and the value passed to wsUserList.set at an index. The padding code adds a DOWsUser and returns this, and the getter is declared to return DOWsUser, so the backing field is probably already a generically typed list of DOWsUser. I still need to confirm that in the field declaration. If so, every one of these casts is a no-op, because the compiler already knows the type. The list and array parameters also appear to carry DOWsUser elements, which I should check in the setter signatures before dropping the casts there.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The null branches, the modified flags, and the NullPointerException and IndexOutOfBoundsException behaviour noted in the getter comment all stay the same. This is purely a source change. If the field were a raw List, removing the cast in the getter would stop it compiling, so that declaration is the thing to verify. Tests only need to show that behaviour is unchanged: padding inserts fresh elements, and a value that is set comes back from get at the same index.